In the chat list screen, the loop that builds chat heads from the server response stores each user's last message in a local variable named `msgI`. That name is cryptic and inconsistent with its neighbours, so readers have to work out what it holds. Give it a clear name that matches the JSON key. Behaviour must not change.

Inside the loop over the users array, each JSON object is read into locals named after their keys: `user_id`, `user_image` and `name`. The one odd name is `msgI`, which holds `JUsers.getString("message")`. The `time` local, read from "created", also departs from its key, but `time` is at least self-explanatory, so I leave it alone. `msgI` gives no hint of its contents and the trailing "I" is unclear, which makes the `ChatHead` constructor call harder to check at a glance. I'm renaming it to `message` so it matches both the key and the sibling naming convention.

This is a pure rename of a local. Its only other use is the `new ChatHead(...)` call, and that is the only other place to update. The argument order stays `user_id`, `user_image`, `name`, then the message, then `time`. The variable doesn't escape the loop body, so nothing outside is affected. I should confirm no enclosing field or other local is already called `message` in that scope, to avoid shadowing or a compile clash. No new test is needed beyond the build succeeding. At most, a check that the adapter still receives the message text in the fourth position would pin it down.